Two price-check tests in DetailTest build the same setup by hand. Each turns on the IS_MAN_MAN_ONE preference, saves the JD phone favourite at 3500 an hour ago, saves a second favourite a second earlier, and then starts MainActivity. The only thing that differs is the second favourite's price, 100 in one test and 9999 in the other. The repeated block makes the tests harder to read, and the two copies can drift apart. I want one shared setup that each test uses with its own price, while every assertion stays the same.

Right now priceCheckLowersFavouriteAndKeepsLowerOne and priceCheckWritesEachPageToItsOwnFavouriteAndStopsWithTheScreen open with nearly identical code. Each puts IS_MAN_MAN_ONE into SPUtils, takes a timestamp one hour in the past, and calls collect with the JD phone ("米途 14 5G手机", 3500f, JD_LINK). Then it calls collect for "星耀 X60 Pro" at the other link, dated 1000 ms earlier, and builds MainActivity through Robolectric with setup(). The first test only needs the activity, to get webViewGo. The second keeps the ActivityController, because it later tears the screen down to check that the price check stops with it. Only the second favourite's price differs.

I'll write one private static helper that takes the other link and its price and returns the ActivityController<MainActivity> after setup(). Returning the controller serves both tests: the first calls get() on it to reach the WebView, and the second keeps it for its lifecycle steps. A helper that returned only the activity would not fit the second test. A JUnit @Before method would not work either, because the second price is different in each test and because the other tests in the class probably should not have this favourite state.

The order of the steps has to stay the same. The preference and both collect calls must happen before setup(), since MainActivity probably starts its price check when it is created. The JD favourite must still be the newer one, so the relative timestamps stay as they are. The other link string stays local to each test, because both tests use it again in bridge, stored and pricePage. No assertion changes: the first test still expects 2899, a drop of 601, and 100 kept for the other link. After the change, both tests should still pass with the same results.